Nothing pins down what the background notification service does when the user already has a valid portal session. If a run logged in again or closed that session, the stored cookie would change and the app's open session could stop working. The service should reuse the session and leave it usable.

The existing tests in NotificationServiceTest start from rememberRossiWithMarkers, which sets "Ricordami" on with no session, and then check the notification that runService produces. None of them starts with a live session. So nothing fails if the service drops a good cookie, logs in again with the remembered credentials, or logs out at the end. I'll add a test that calls rememberRossiWithMarkers(1, 0, 0), then loginAs(ROSSI, ROSSI_PASSWORD) to get a real RemoteClient, and then runs the service.

The test should check two things. The cookie returned by PreferenceUtil.getAuthCookiePref still equals client.getToken(), which shows the session was reused and not replaced. And the same client can still fetch getElencoCedolini and gets a non-null result, which shows the session was not closed. Checking only the cookie would miss a logout that leaves the stored value alone, so I need both, and I'll add the assertNotNull import. While I'm at it, I'll reword the comment above the marker-counting loop in NoiPAppNotificationService so it refers to the stored marker. The logic there does not change.